When the device geocoder fails and the address lookup falls back to the remote geocoding API, the corporate address screen gets the location before the remote answer arrives, and the fetched address never reaches it. A short response with fewer than five address components also crashes the callback. The screen should always receive the picked point, with the remote address when one is available.

Today the lookup tries the local Geocoder inside a try block and, on any exception, calls `mJasaRaharjaRepository.getAddressMapsApi` with a callback. Right after the try/catch, `newDataAddress.value` is set to a new `Alamat` built from `fullAddresss`, the coordinates and `state`. On the fallback path that assignment runs straight away, before the callback fires. `onSuccess` then sets `region`, `district` and `fullAddresss`, but nothing publishes them again, so observers keep the earlier values. `onSuccess` also reads `response[0]` and `addressComponents?.get(4)`, which throw on an empty list or on one with fewer than five components. `onError` is empty.

I am moving the `Alamat` construction into a private `publishAddress(lat, lng, state)`. The Geocoder success branch calls it, and so do `onSuccess` and `onError`, so each path publishes once, at the point its data is ready. I am not simply re-setting the value in `onSuccess`, because that would still emit a stale value first on the fallback path. For the indexing I switch to `getOrNull`, so a short or empty response leaves the fields empty rather than crashing. I keep the comment about the fixed index 4, because it still describes how `region` and `district` are chosen. In `onError` the point is still published, with the fields as they were before the lookup. I need to check whether the Geocoder branch could have set some fields before it threw.

Tests should cover each path. A working Geocoder should publish exactly once. A fallback `onSuccess` should publish once, with the remote `formattedAddress`. A response with fewer than five components should publish with empty `region` and `district` and must not throw. `onError` should still publish the coordinates.